VideoPlayerLayout keeps a private fallbackMode flag. It is set when a view is shown as it is, but no code ever reads it, so it is dead state. The constructor's documentation and an inline comment describe a "fallback mode" that has no effect on behaviour. This cleanup should remove the flag and make the comments describe what actually happens.

In VideoPlayerLayout, the else branch of the constructor sets fallbackMode to true, paints the background black and adds the view centred with match-parent size. Nothing else depends on that field. Whether dismiss calls stopPlayback depends only on whether videoView is null, and the inline comment says as much. The flag therefore carries no information that videoView being null does not already carry. Keeping it suggests a separate mode exists when it does not. I should still search the project for any reflective or test access to fallbackMode, though as a private field it probably has none.

I'm deleting the field and its assignment rather than wiring it into dismiss, because the null check on videoView already covers that case. The constructor's Javadoc drops the "not in fallback mode" clause. The inline comment now says the view is shown as it is and that videoView stays null. Behaviour is unchanged. A test could check that a view shown as it is still gets a black background and that dismissing it does not attempt stopPlayback.